The book state constants have their names crossed. The value the app uses for a book being read now is named "read", and the value for a finished book is named "in progress". Anyone reading or calling the code gets the meanings backwards. The names should match what they mean, and books already saved should keep their current state.

Today `stateRead` is 2 and `stateInProgress` is 3. The content provider uses `stateRead` for the in-progress URI filter, for the insert path of that URI, and for the rule that resets every other in-progress row to `stateUnread`. It uses `stateInProgress` for the read URI and for the rows `MarkAsReadDialog` writes. So the integers behave correctly but the labels are backwards. `BookContract`'s `putReadState` and `putInProgressState` inherit the same confusion, as do `CursorDialog`'s comment and the provider tests.

I could leave the constants alone and swap every use site. That changes which integer each state writes, so existing rows would flip meaning and need a migration. Instead I swap the names on the constants: `stateInProgress` becomes 2 and `stateRead` becomes 3, and I reorder the companion getters to match. Stored data then keeps its meaning. Every caller then needs its name swapped:
- the provider's filters, the values it puts on insert, and the reset rule with its comment;
- the two contract helpers;
- both dialogs;
- the tests.

The tests should check three things. A book inserted with `stateInProgress` must not appear in the read or unread lists. `putInProgressState` on one book must move it to `inProgressBooksUri`. Applying it across `booksUri` must still throw `IllegalArgumentException`.